The cart root Koin module no longer matches the classes it builds. Several cart use cases and the orange discount banner component now take constructor parameters under different names. The `Disposable` type is also consolidated under its plain name, so an aliased import of `Disposable2` no longer resolves. The module needs to compile again and wire each definition with the dependencies the constructors actually declare.

Right now `cartRootModule` builds `IsNewCartButtonEnabledUseCaseImpl` with `featureToggleProvider` and `segmentationInteractor`. It builds `IsCartWithoutPaymentChoiceButtonEnabledUseCaseImpl` with `segmentationInteractor`, and `OrangeDiscountBannerComponentImpl` with arguments such as `orangeDiscountFeatureToggle`, `bannerDismissState`, `externalLinkNavigator`, `profitsRepository` and `bnplFeatureToggle`. These are named arguments. Once the constructors were renamed, none of these calls compile. The new names are `localizedKeysRepository`, `sessionHolder`, `mapper`, `state`, `navigator`, `bonusConverter` and `featureFlagsRepository`. The module also imports `unnamed.Disposable2 as Disposable`. Other modules in this area are moving to plain `unnamed.Disposable`, so I switch to that as well.

I keep the explicit factory lambdas with named arguments and only rename the arguments. I don't switch to `factoryOf`. The comment in the module says requesting the Impl directly finds no definition, so the interface bindings must stay as they are. Named arguments also make any future rename fail loudly instead of silently swapping positional `get()` calls. The arguments that keep their names stay untouched: `payWithOrangeInteractor`, `cartInteractor`, `analyticsInteractor` and `killOrangeFlowFeatureToggle`. Each newly named parameter still needs a definition somewhere in the graph, and I still need to check that `sessionHolder`, `bonusConverter` and the rest are provided. A Koin `verify`/`checkModules` test over this module should pin that every parameter resolves.